In RtmArItemView, the parameter that decides which distance text to show is called `localString`. That name says nothing about its purpose, which is a language code where "CN" selects the string resource. It should be named for what it is, with no change in behaviour.

Right now the constructor and `updateDistance` each take a `String localString`. Each compares it with `equals("CN")` to choose between the `ar_string_distance_limit` resource and the English text. The name reads like a localized display string, but the value is really a language code. A reader has to find the comment near the constructor to work that out. I'll rename the parameter to `language` in both places and leave the logic alone. That keeps the exact-match check, so a null argument still throws. A broader rework, such as a null-safe comparison or an enum, would change behaviour, so it belongs in separate work.

This is a rename of local parameters only. The public signatures keep their types and order, so callers compile as they are, and no other files need edits. The Javadoc for `updateDistance` documents only `dis` today, so it might be worth adding a note for `language`. A test should confirm that passing "CN" still uses the resource string and that any other value gives the English text.